The weather type enum, along with many other enums and map markers, gets its drawable ids from indirection holders such as app.resources.DrawableRes instead of from the app's own R class. These holders should be dropped so that drawable references resolve straight to the generated resources.

Right now WeatherType imports app.resources.DrawableRes and passes ids like DrawableRes.weather_ic_sunny into the constructor. The enum keeps each id in imageResId, set once per constant. Several other classes do the same through similar holders: app.config.DrawableRes and resources.DrawableResources in Kotlin, plus app.resources.DrawableRes elsewhere. So there are several parallel ways to name the same drawables, and they have to stay in sync with the real resources. I'll switch to com.sysazo.local.navitimedrive.R and R.drawable.* everywhere. I won't keep the wrappers and re-point them, because that keeps the extra layer the change exists to remove.

The resource names stay the same, so each R.drawable entry should match the name used before, as long as those drawables actually live in this module's resources. That still needs checking for each name. StringResources stays in use for now; only drawables change. Many files are touched, including IcType, GasPriceMapBestPriceType, TrafficMapDateType, the MapSpot enums and the marker classes. A compile check is the main test. A unit test could also confirm that each WeatherType maps to the expected R.drawable id.